The error-handling paths in ImageProduct carry a lot of throwaway local variables. Examples are productOptions, reporter, erros2, errosMsg, otherThis and invocationPositions, and they exist only to hold this.reporter, the option string or a one-element array. The three option-parsing catch blocks (codes 12, 13 and 14) are near copies of each other, and their confusing names make them hard to read and check. I'd like these paths written plainly, with the same behaviour as today: the same error codes, the same "null" substitution for a missing option, and the same reporter calls.

Right now the top-level RuntimeException handler copies this into productOptions and then pulls out its reporter field. It builds an ErrorMessage with code 0, reports it, and prints the stack trace. The three option-parsing catch blocks each copy this.reporter into a local and build an ErrorMessage(false). They turn a null option into the string "null", set code 12, 13 or 14, wrap the option in a named one-element String array and report it. None of these locals does anything. Names like otherThis and invocationPositions have nothing to do with what the code is doing, and they make readers wonder whether aliasing matters.

I'll inline them. Each option-parsing catch becomes: create ErrorMessage(false), set the code, assign args from an inline array with the null check, then call this.reporter.report. I'm keeping the catch blocks separate and not pulling them into a shared helper. The codes differ, and nearby code in ResourcesProduct, ResourcesGeneratorTask and ImageUtils is getting the same inline cleanup, not new abstractions. A helper would also add a name to the class for very little gain.

The edge cases to keep are the null-option substitution and the non-error flag passed to the ErrorMessage constructor. Both stay word for word. Reading this.reporter directly instead of from a local captured at the start of the catch makes no difference, because nothing reassigns it in between. In ResourcesProduct the ErrorReporter import goes away because parseSource no longer declares that type. ImageProduct probably still needs its own import checked if it uses ErrorReporter elsewhere. A test should give each of the three parsers a bad option and a null option, and check that the reporter receives codes 12, 13 and 14 with the expected single argument. It should also check that a RuntimeException in run still reports code 0 and does not propagate.